The menu item fields on MenuManager have names like firstNonExportItem, firstTableItem, detailItem and firstReadOnlyItem that say nothing about what the items do. Readers of AppContext's menu-disabling logic and of the UI tests cannot tell which command each field is. The fields should be named after the print, copy and export commands they actually are.

In updateMenus, AppContext disables certain MenuManager fields depending on the sender view. For view types 7 and 9 it disables firstNonExportItem and secondNonExportItem. When the view is not a TableView it disables the two table items, when it is not a PictureView it disables detailItem, and when it is not an ExportableView it disables three read-only items. The names hide the real commands. MenuManager builds them as the Export submenu with HTML and CSV entries, then Print and Print Preview after Page Setup, then Copy, Select All and Copy Picture in the Edit menu. The old names also mislead, because the "read-only" items are the export items. So I rename them to printItem, printPreviewItem, copyItem, selectAllItem, copyPictureItem, htmlExportItem, csvExportItem and exportMenuItem.

This is only a rename. No conditions change. The declarations, the wiring in MenuManager's constructor and the source comparisons in actionPerformed all need the new names, including the `source == htmlExportItem ? 0 : 1` choice. The tests that click these fields, in TableTabTest, PrintingTest, ViewsTest and TimelineTest, need updating too. The refreshable and filter fields keep their names for now. The existing tests should keep passing unchanged in behaviour.